The parameter names and Javadoc of the PresetRuleService.downloadRule overloads do not describe what callers actually pass. They describe an org list, a model id, a form data factory and a period, when the arguments are a rule list, an org id, a rule type and a tax type. The interface should document the real meaning of each argument, so that callers and implementers pass the right values.

Today both downloadRule overloads name their parameters orgList, modelId and formDataFactory, and the longer form adds period. The class comment and the Chinese Javadoc ("指定期间") also call the extra argument a period. What callers pass and implementations use is a list of rule ids, one org id and a rule type string, and the fourth argument is a tax type. The types stay the same (List<Long>, Long, String, String), so the fix is purely about naming and documentation. I rename the parameters to ruleList, org, ruleType and taxtype and rewrite the @param lines, the heading ("指定税种") and the class comment to match. I don't change the signatures or add a typed parameter object. That would break implementers, and the neighbouring service interfaces are getting the same treatment of fixing names in place.

Since Java resolves overloads by type and arity, not names, callers still compile. Implementations should probably be checked so their parameter names and any comments agree, though that isn't strictly required. There is no behaviour to test beyond confirming the project still compiles.